The image inside CommonEmptyErrorView is exposed through its view binding as `ivErrorEmpty`, a Hungarian-style name that doesn't match the other children of the same layout (`titleText`, `subTitleText`, `retryButton`). The inconsistency makes the view harder to read and maintain. The image view should be named like its siblings, and the rename must be applied everywhere it is referenced so the project still compiles. The empty/error view's behaviour, including visibility handling and image sizing, must stay exactly the same.

Today the show method first makes the view visible and hides the image, title, subtitle and retry button. It then reveals only the parts whose arguments are non-null, setting the image through `binding.ivErrorEmpty`. It ends by resetting the image width to 160dp or 200dp depending on `narrow`, then reassigning the layout params. The two `setImageSize` overloads cast `ivErrorEmpty.layoutParams` to ConstraintLayout's `LayoutParams` and write width, and optionally height. The only issue is the binding field name, which comes from the image view's id in the layout XML. The sibling views already use descriptive camelCase names such as `titleText` and `retryButton`, so I am renaming the id so the field becomes `errorImage`.

The binding field is generated, so I can't rename it in Kotlin alone. The id has to change in the layout XML, and that is one of the other files. Every reference in this class has to switch to `errorImage`: the visibility reset, the image assignment, the width reset and both `setImageSize` overloads. Any ConstraintLayout constraints in the XML that point at the old id, such as a title constrained below the image, also need updating, or the layout will silently break. I should search the project for other uses of `iv_error_empty` or `ivErrorEmpty`, for example styles, other layouts using `@id/`, or tests, because a leftover reference would either fail to compile or fail to resolve at runtime.

Behaviour must not change. The ClassCastException caveat in `setImageSize` and the rule that show resets the width still hold. A test should call show with an image and check that the image view is visible and has the 160dp or 200dp width. It should then call `setImageSize` and check the new width and height, to confirm the renamed view is still the one being updated and is still constrained correctly.